Several Robolectric activity tests each carry their own private copies of two small helpers: one that walks a view tree looking for a TextView containing some text, and one that lays out a RecyclerView and returns the item view at a given adapter position. The copies are nearly identical and only the layout height differs between them. This duplication makes the tests noisy and lets the copies drift apart. The tests should instead share one version of these helpers from the common test fixtures, with every test still checking exactly what it checks today.

Right now this search-clan test defines two private static helpers. The first, showsText, returns true when a view is a TextView whose text contains the given string, and otherwise recurses into the children of a ViewGroup. The second, row, measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and returns the item view of the holder at the adapter position, or null if there is none. The search-user, fans-list and event-field-jobs tests have the same pair. The event test is the odd one out because it measures and lays out at 1080 by 4000. All of these tests already call into AppFixtures for waitUntil, takeRequest and param, so the shared fixtures class is the natural home for both helpers.

I'll move them into AppFixtures as row and containsText, and have each test call those instead of its local copies. Keeping a private copy in each class, or making one base test class for everything to extend, would also remove some duplication. But the tests already depend on AppFixtures through static calls, and a base class would tie unrelated tests together only to share two functions. The rename to containsText makes it clear that the check is a substring match, not an exact one.

The layout height is the part I need to get right. The event test used 4000 where the others used 1920, probably so that more rows or grid cells get bound at once. The shared row has to use a height that lets every caller find the positions it asks for. I'll check that the theme-grid and fans cases in the event test still find their rows, and that the smaller lists are fine with whatever height I choose. The null return must stay as it is, because the waitUntil conditions test row(list, 0) != null before they read any text. In the paging test here, one call to row for the load-more position throws its result away and is made only for its side effect of laying out the list so that the load-more view binds and starts its one-second timer. The shared helper must keep doing the measure and layout on every call, not just look up a holder.

Once the helpers are gone, the View, ViewGroup and TextView imports in this file are no longer used and should be dropped. In the other test classes I'll drop only the imports that end up unused. For example, the event and fans tests still use TextView directly, so they keep it. Any other test files that carry copies of these helpers probably need the same treatment, and I'll search for them.

No new test is needed. The check is that every affected test keeps asserting the same things and still passes. That covers the clan row click that opens the clan space with id 77, and paging through 41 clans in steps of 20 and then scrolling back to "Owl 0".